The following-messages list still calls the old request helper with its old parameter names, while other view models now go through the consolidated request entry point. It needs to move over too, so the list keeps its loading and empty-state behaviour and builds against the new API.

FollowVM's loader passes four things to `request`: the `followService.getFollowingMessages(type, id)` call, a success callback that treats a non-empty id as a load-more page, an error callback that calls `onLoadFail()`, and `showLoading` positionally, which defaults to `id == null`. After these come `loadingConf` and `emptyConf`, both marked `isNestedScrollingChild = true`. Other view models such as ApplyFriendVM, BuddyMoodVM and UserPaintVM are moving from `tx`/`request` to `launchRequest`, whose config parameters are named `loading` and `empty`. So this call has to follow, or it drifts from the shared helper and probably stops compiling.

I only rename the call and the two named arguments. The lambdas, the `LoadingConfig`, and the `EmptyConfig` message and flag stay as they are. One risk is the positional `showLoading`. ApplyFriendVM passes the dialog flag by name as `showDialog`, so I still need to check that the fourth positional parameter of `launchRequest` is that same flag. A test should pin three things: the first page (null id) shows loading, a later page does not, and an empty result shows the configured message as a nested-scrolling child.